The login and register forms want a password input they can call as TextFieldPasswordInput, with their own parameter names (label or topLabel, hint or placeholder, textStyle or evmerelTypography, tag or automationValue, and so on). No such function exists today, so those forms do not build. Some screens also hand the text field a value that may be null, which it does not accept. Both call patterns should work and show an empty field when no value is given.

Right now the main EvmerelTextField composable declares value as a non-null String defaulting to "", and resolves it as text ?: value. A caller holding a nullable string has to unwrap it before passing it in. I plan to widen value to String? and apply orEmpty to the resolved result, so that null from either text or value becomes an empty field. This is the same pattern the function already uses for hintText. Because every later use in the body reads the local value, the function body keeps working with a non-null String. Existing callers that pass a String still compile, since String fits String?.

For the password field I would rather add a thin overload than rename the parameters of TextFieldPasswordInputWithErrorText, because its current callers have to keep working. The new function only resolves each pair of synonyms with the elvis operator, so the first name wins whenever both are given: label over topLabel, hint over placeholder, padding over modifierCss, tag over automationValue. It then forwards the result. When neither name in a pair is set, it passes null down. I still need to check that TextFieldPasswordInputWithErrorText accepts nullable hintText, label, textStyle, width, paddingValues and tag. Its tail suggests it does, since it falls back with paddingValues ?: customPadding ?: PaddingValues(). Tests should check three things: a null value renders as empty text, the overload forwards onValueChange and isError unchanged, and the first name in each pair takes precedence over the second.